The catch-up details can't be fully used with a TV remote. Left, Right, OK and Back work on the two action buttons, but nothing moves focus up to the header's Close and My List buttons or down into the episode list. While the list has focus, keys are simply passed on. Remote users therefore cannot pick a particular episode to play or download, and cannot add a title to My List. Up and Down should move focus through the header, the actions and the episodes, scrolling the list to follow. OK should act on whatever is focused, and a pressed header button should look pressed.

Today the key handler does nothing with a key event unless it is a key-down. It also gives up whenever listFocused is true, so once the episode list holds focus every key is passed on. For key-downs it handles four things. Left sets actionFocusIndex to 0 and Right sets it to 1. Back calls onClose. OK or Enter falls through to the code below, which runs the focused action: Play, the size check's buttons, or the download through ScreenActionLambda. Up and Down are not handled at all. So the header's Close and My List buttons, and any episode other than the one already chosen, cannot be reached by key. That gap is the whole problem.

I want one handler to own the focus for the entire details screen, using plain state. headerFocusIndex holds 0 for Close, 1 for My List, and -1 when the header has no focus. actionFocusIndex is -1 when the actions have no focus. listFocused and episodeFocusIndex track the list and its focused row. Another option is to keep handing list keys on and rely on whatever focus handling the list has. But the rest of this screen already runs on these indices, and mixing two focus systems makes the order of Up and Down hard to predict. So the early return on listFocused goes, and the list's keys come here too.

The moves work like this. Up inside the list moves to the previous episode. At the first episode it leaves the list and focuses action 0. From the actions, Up goes to My List. From My List it goes to Close. At Close it does nothing. Down reverses that path: Close to My List, My List to action 0, actions into the list, then episode by episode. At the last episode Down stops. In that case header is already negative and inList is true, so neither branch fires. Left and Right now act only when focus is on the actions, so they cannot change action focus while focus sits in the header or the list. All of these moves still consume the key.

OK in the list hands the focused episode to the actions by leaving the list and focusing action 0. I'm assuming the actions read episodeFocusIndex, and that needs checking. OK on the header sets headerPressedIndex and then calls onClose or onToggleMyList. Any event that is not a key-down clears headerPressedIndex, so the button looks pressed only until the key is released. Key-ups are still passed on, as before. OK on the actions keeps its current path. Moving to an episode also has to scroll it into view. A small helper sets episodeFocusIndex and launches a coroutine that calls listState.scrollToItem. Entering the list does not reset episodeFocusIndex, so it lands on the last row that had focus.

One more change lives elsewhere. The details state built for each picked title currently starts its header index at 0. Under the new scheme that would put focus on Close when the screen opens. It should start at -1 so focus begins on the actions. The class comment also needs rewriting to describe the new focus model.

The catch-up test should drive this entirely by keys. It presses Down into the list, where the latest episode is first, then Down to the second episode, then OK, Right and OK. After waiting for the size check's "Episode: " text, it presses OK on its Download. The test should assert that the download URL equals the second programme's timeshift URL. After that, Up followed by OK should list the title on My List, and the existing check that pressing My List again removes it still applies.